GameListBottomSheetFragment still calls Utility.getClassTag and viewModel.setType, which no longer match the renamed Utility helpers and the view model's type API. So the bottom sheet fails to build. It should compile against the current names and keep working exactly as it does now.

The fragment builds its companion TAG with Utility.getClassTag, and in its setup it calls viewModel.setType(type) before assigning viewModel.userId. Utility is being renamed across the codebase, for example isAdFree becoming areAdsDisabled and formatTickets becoming formatCountWithCommas. The class-name helper is now simpleNameOf. The view model probably exposes type as a settable property now. So both calls have to follow the renames, with no change in behaviour.

The order matters. The comment says type and user must be set before the observers and the first loadGames call, so the type assignment stays right before userId. I'm switching to property syntax rather than keeping a setter wrapper, which matches how userId is already assigned. Other callers of getClassTag and setType probably need the same update and still need a look. A test should check that the first games request uses the passed type and userId, and that TAG is still the class's simple name.